The test comments in the camera test, and across the app's other test classes, point back to issue numbers ("Issue 14", "Issue 9", "Mended", "Slip"). A reader has no way to look those up. Each comment should instead say plainly what behaviour the test expects, so it still reads correctly on its own.

In CameraActivityTest, two inline comments start with "Issue 14:". One is on the check that the flash icon goes to icon_paishe_shanguang_b after switching to the front camera. The other is on the check that camera_ratio stays disabled after opening and closing the filter panel while a photo is held. The assertions are fine. The trouble is the label: it names a ticket, and it partly uses the past tense ("the flash went off"), so it reads like a bug history rather than the expected behaviour.

I'll drop the issue prefix and put each comment in the present tense as a statement of what should happen. For example, "The flash goes off with its icon on the front camera." I'm not touching the assertions or the test structure, so behaviour stays the same and no new test is needed. The sibling test classes have the same kind of comments. EffectsFilterTest, ClipMenuTest, AudioTextStickerTest and EditActivityTest have class javadocs and method comments that start with "Issue N", "Mended:" or "Slip:", and they get the same rewrite so the style is consistent. Where a comment describes a past bug, I'll say what the fixed behaviour is now.